When a pair is popped while holder bubbles sit waiting elsewhere on the board with multiplier overlays, the popped group's score is multiplied by those waiting bubbles' multipliers too. Only the bubbles actually being removed should boost the score. Otherwise a plain pair can score orders of magnitude more than it should.

When there is a current selection, the scoring loop in BurstView computes count squared times colour count, halved. It then walks every bubble in m_GridLayout and multiplies the total by the overlay multiplier of any bubble whose getSelected() is non-zero. That check also catches bubbles in other non-zero states, such as the waiting holders, which are not part of the selection. So their overlays leak into the score. I will narrow the condition to states 1 and 2, the selected and fading bubbles that KillCurrentSelection removes, and update the comment to say so. I prefer naming the two states over excluding the waiting one, so any future state stays out of scoring by default. The other scoring states still need a look to confirm these are the only two that should count.

The test builds row 0 with a colour-0 pair followed by alternating colours 1 and 2, so three colours are present. Row 11 is filled with colour-0 holders that each carry overlay 3, which the test notes is a x5, and selected state 3. After two taps to select and pop the pair, the score must be exactly 6 (2 * 2 * 3 / 2). With the current code it would come out hugely inflated by the ten x5 multipliers.